The time-to-live parsing in AddAdToPlaceholderAction is hard to follow because its names say nothing: the input is called str and the list of colon-separated pieces is called l. The same vague str name turns up in AdCountGoal's count handling. Rename these so the code explains itself, with parsing behaviour left exactly as it is, so later readers and reviewers can follow the days/hours/minutes logic.

TimeToLiveInfo.create takes a string, returns null if it is null, and splits it on ":" with a StringTokenizer. It collects the tokens into a raw List and reads them from the end: the last token is minutes, the one before it is hours, and the third from last is days. It returns null on a NumberFormatException or on any negative part. The existing comment already covers the tokenizer quirks: an empty string or ":::" yields null, and "1::5" reads as "1:5". The logic is fine, but the parameter str and the list l force the reader to work out their meaning. I'll rename str to timeToLive, since that is what callers pass in, and l to parts, since it holds the split pieces. AdCountGoal.init has the same problem: str holds the "count" attribute text, so countText fits better there.

I'm deliberately leaving the structure alone. I won't add generics to the raw List, switch to String.split, or reshape the repeated try/catch blocks, because each of those could subtly change how empty tokens or errors are handled. The size reassignment and the null-on-error contract stay as they are. Since this is rename-only, a test should confirm behaviour is unchanged: "5" gives minutes 5, "2:3:4" gives days 2, hours 3, minutes 4, and null, "", ":::", "a:1" and "-1" all give null.